The playback detail screen is hard to read and review because several local names say the wrong thing. A horizontal drag distance is called x2, the gesture detector's result is called flag, a full cover-image URL is called imageDomain, a local header map carries a member-style m prefix, and the player info callback takes arg1/arg2 instead of what/extra. The seek-progress clamp also uses a named constant as its lower bound where zero is meant. I want clearer names and an explicit 0–100 clamp, with playback, seeking and cover loading working exactly as before. Neighbouring screens get the same naming cleanup.

I'm working in the touch handler, the main-thread handler and the player listeners of DetailActivity. In the FF_REW branch the code takes e2.getX() minus e1.getX() into a local called x2. It turns that into a percentage of upDownMaxDistance added to oldVProgress. It clamps the result and posts EXEC_SEEK with a 500 ms delay. Then it shows a left or right icon based on the sign of x2. The name x2 suggests a second coordinate, but the value is a drag delta, so I'm calling it dragX.

The clamp is the one place where more than a name is involved. The upper bound is the literal 100, but the lower bound compares against NONE, which by its name looks like a gesture-mode constant sitting beside FF_REW. It is probably not a percentage bound. Progress is a percentage, so the floor is meant to be 0, and I'm writing 0 directly. If NONE happens to be 0 this changes nothing. If it isn't, I'm correcting a bound that was tied to an unrelated value. I still need to check NONE's definition so I know which of those two it is.

The other edits are renames with no change in behavior. In onTouch, the detector's return value only feeds a log line and the method always returns true, so handled describes it better than flag. In the movie-detail branch the string starts as getImgUrl() and gets getCurVodHost() prefixed when it doesn't begin with http:// or https://. It is a full URL either way, so imageUrl fits and imageDomain doesn't. In the header refresh, the local map holds the result of reqInnerHeaders(activity, false). The m prefix wrongly marks it as a field, so it becomes headers. The early return on null, pushing to videoV.headers, calling updateHeader on a live media player and then clearing the pending field all stay as they are. onInfo switches on the first int, which is the info code, so what and extra match the usual IMediaPlayer naming and make the switch read naturally.

I thought about also pulling the 100 and the 500 ms delays into named constants. That would widen the change beyond naming and make review harder, so I'm leaving them alone. I'm also not touching NONE itself, because it is presumably still used as a gesture mode elsewhere.

The other activities get the same kind of cleanup. In SearchActivity, tempRecord, str, datas and obj get names that say what they hold. changeC_S becomes toSimplified, so its call site in search() has to move with it, and I should search the project for any other callers of the old name. In MoviesActivity, ba and mBundle become extras and data, and the onItemKey parameter becomes keyCode, which is what it's compared against. Every caller of a renamed method has to use the new name or the build breaks, so a full compile is the first check.

For tests I'd pin down the FF_REW math. A large negative drag should clamp to 0 and a large positive drag to 100. A drag in range should give oldVProgress plus dragX over upDownMaxDistance times 100. The icon should be right for positive dragX and left otherwise. For the cover image, a relative path should get the VOD host prefixed, while http and https URLs should pass through unchanged. For headers, a null map should leave videoView untouched, and a live player should receive updateHeader and end with the pending headers cleared. For onInfo, MEDIA_INFO_BUFFERING_START should still trigger the loading state.